In LogisticsInfoActivity, the save and audit success paths return a bare -1 to the calling screen, and a comment has to explain that this means "OK". The result code should be stated by its meaning, so readers don't have to decode magic numbers.

After a successful save, and again after a successful audit, the activity builds an empty Intent, calls setResult(-1, intent) and finishes. A comment next to each call says -1 is Activity.RESULT_OK, so the literal only works if readers remember that. The activity extends BaseActivity, which probably inherits the RESULT_OK constant from Activity. That lets me pass RESULT_OK directly with no import or new constant. The value stays -1, so whatever the opening screen checks in onActivityResult is unaffected.

I'm deliberately leaving the result codes as they are. The audit-path comment notes that the caller cannot tell audit from save by the code. Fixing that would mean changing what callers receive, and this is only a readability change. No other file needs to change. The existing comments become partly redundant but still explain intent. A test, if any, should pin down that both paths still deliver RESULT_OK and then finish.